BeaconCreateContinuation and the other suspend-resume frames import continuation, coroutine-marker and result types from packages with unclear names, each using its own `ResultWrapper`. They should use the real Kotlin coroutine types and one shared way of boxing finished results, so every frame behaves the same when resumed.

Right now BeaconCreateContinuation extends a `ContinuationImpl` from an unclear `coroutineimpl` package. It takes `CoroutineSingletons` and `Continuation` from similarly unclear packages. When resumed, it sets the high bit of `state`, re-enters `api.create(null, this)`, and returns the suspended marker unchanged or else builds a `stdlib.ResultWrapper`. The sibling frames pull these types from assorted packages (`s20`, `base`, `lang`, and others), so the wrapped value never ties back to `kotlin.Result`. That is the actual result contract of Kotlin's coroutine machinery.

I'm switching the imports to `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`. I'm also sending the non-suspended branch through `KotlinResults.box`. Boxing `kotlin.Result` from Java isn't straightforward, which is why a single shared helper beats rebuilding it by hand in every frame. The identity check against `COROUTINE_SUSPENDED` and the null first argument stay as they are. The same edit goes into every sibling continuation. A test should check two things. First, that a suspended return passes through by identity. Second, that a finished value comes back boxed the way `kotlin.Result` expects.